The scrolling result activities are hard to maintain. They extend an unclear base class, f_2, and set up the toolbar through a cryptic H call instead of the standard AppCompat route. The same saju helpers are also imported from a different package in each screen, and each screen calls them by a different name. Reading, reviewing and changing these screens is harder than it needs to be. I want every screen to extend the standard AppCompat activity and use the usual toolbar setup. Each shared helper should live in one place under one name. The saju output each screen shows must not change.

In this activity, SeonjogongyangScrollingActivity extends f_2, and in onCreate it passes the toolbar to H. That call probably registers the toolbar as the support action bar, but nothing in the name says so. The helpers are just as scattered. HanjaNameUtil comes from a hanja package and BranchRelationChecker from a saju package. The other scrolling activities pull the same two classes from saju, hanja, text, common or relation. The methods differ by screen as well. The hour text is read through hourText here, hanjaAt in Budongsan and extract in ScrollingActivity. The gongmang test is gongmangCheck here and matchesPair in Budongsan. Nothing in the code explains why one operation should have three names.

I am choosing plain consolidation over an extra wrapper layer. The activity will extend AppCompatActivity directly and call setSupportActionBar(toolbar), which makes the toolbar intent obvious. Both helper classes will come from a single util package. The hour-text method becomes substringFromEnd, and the gongmang test becomes matchesGanJi. Every screen will import and call the same names, which is why I am not keeping per-package forwarding shims. Shims would carry the inconsistency forward. The f_2 base might add behaviour beyond the toolbar call. I still need to check that before dropping it, because anything it does on top of AppCompatActivity would be lost.

Behaviour must stay exactly the same. When qSajuString has length 11, yearSi_Si is still computed by calling the helper with -1, and birth_Si is still substring(9, 11). For any other length, both values are "?". The renamed hour-text method has to give the same result for that -1 argument as the old one did. I need to confirm this, because I am inferring the semantics from the new name. The gongmang chain keeps its order: 戌亥, 申酉, 午未, 辰巳, 寅卯. The first match wins, and 子丑 is the default. The arguments stay the same too: monthPerson_Gan, monthPerson_Ji and the row for cheonganIdx.

This rename spans the whole project. BudongsanScrollingActivity, ScrollingActivity and SinsalScrollingActivity need the same base-class, toolbar and import updates. ScrollingActivity and SinsalScrollingActivity also move their banner and interstitial code onto the named AdMob types: AdView, AdSize, AdRequest and InterstitialAd. The util classes must expose substringFromEnd and matchesGanJi. Any other callers of the old packages or method names will probably need the same treatment. A project-wide search should confirm that none remain.

Tests should pin down the helper behaviour rather than the Android wiring. For an 11-character saju string, substringFromEnd with -1 should return what the old hourText/hanjaAt/extract returned. A string of any other length should leave both hour fields as "?". For matchesGanJi, one case per gongmang row should give the expected pair, and a non-matching input should fall through to 子丑. Where an input fits more than one row, the test should check that the first row in the chain wins. A smoke test that launches each activity would confirm the toolbar still appears as the action bar.